Every caller of BundleUtils.getOsgiService casts the result to the service type it just asked for, as in (ESConfig), (ESSettingsService), (ESService) or (GQLSearch). These casts are noise and hide mismatches from the compiler. Lookups should return the requested type directly, so the casts can go everywhere.

Right now ASProbe.getStatus fetches ESConfig and ESSettingsService through BundleUtils.getOsgiService and casts each result. That means the lookup returns an untyped Object even though the caller passes the class it wants. The same pattern repeats in ASAdminQueries, ReindexJob, NodeReindexAsyncJob, JSONNodeGenerator and the facet data fetchers. Some of those wrap the cast in extra parentheses just to call getWorkspacesToIndex on the result. The cleaner fix is for the lookup to be generic in the class argument, so the compiler infers the type. That is better than keeping the casts or adding per-service helper methods.

Once the return type is generic, I remove the casts at every call site, including the ones in files I haven't opened yet. Behaviour should stay the same. A null from the lookup is still null, so ReindexJob's null checks keep working. ASProbe still dereferences esConfig without a check, as before. A test should confirm that a lookup returns the registered instance with no cast and that a missing service still yields null.